Pages in ModifyCircle and the other circle screens open their destinations with bare numeric IDs such as 1280186 and 1280266. It is hard to tell which page each one means, and typos go unnoticed. Each call should name its target page so the code is readable and consistent.

In ModifyCircle, clipPhoto loads the image-clip page through PageLoader.loadPage(1280186, ...). Then it calls hideModeIcon and setData-style methods on that page. onClose loads page 1280266 and calls onStart on it, which probably refreshes the circle information page underneath. Other bare numbers of this kind appear in CircleEstablishV120, CircleInfoAndThreadListV140 and V170, HotThreadPage, AllCirclePage and the member list adapter. None of these calls says which page it targets. I will replace each literal with a named constant on PageLoader, such as PAGE_CLIP_IMAGE and PAGE_CIRCLE_INFOMATION. That keeps one definition per page ID, instead of a local constant in each class or a comment beside each call.

The key constraint is that every constant holds exactly the old value. The routing, and the method names called on the loaded page, must stay the same. I still need to check that PageLoader defines these constants with matching values. Other callers across the project probably use the same literals and should be converted in the same pass. A test, or at least a manual check, should confirm that clip-image, circle-info, manager, topic and someone pages still open as before.